Call sites that load ad slots pass the callback and scope under different argument names: `listener`, `adLoadListener` or `callback`, and `scope`. This inconsistency makes the ad-loading API confusing. All callers should use one uniform pair of named arguments so the loading API reads the same everywhere and stays compatible as it evolves.

Right now `awaitAd` calls `AdSlotManager.instance.loadAd(slotId, listener = ..., scope = lifecycleScope)`. It wraps the result in `suspendCancellableCoroutine` and resumes with the loaded `FlyweightAd`, or with an `IllegalStateException` carrying the slot id on failure. Other callers name the same arguments differently, such as `adLoadListener` and `callback`. Because the loading API's parameters are taking the names `adFallOutCallback` and `coroutineScope`, every named-argument call breaks until its call site follows.

I am only renaming the arguments here. The listener object and the resume/resumeWithException behaviour stay the same, and so do the slot ids 2001 and 1022. I rename rather than switch to positional arguments because the named form keeps the optional scope explicit. The other callers need the same edit: the model loader, the dialog listener, the timer handler's `AppServices.instance.loadAd`, and the slot manager tests. The existing tests that load slot 1020 and check the disabled and empty slots should still pass, which confirms the rename compiles and leaves behaviour unchanged.